The bottom-sheet location panel and its sibling dialogs are hard to read because of misleading or misspelled names. In the location panel the field that holds a BottomSheetBehavior is called `dialog`, and the listener for the location-share button is called `onLongClickListener`, though it is wired as a plain click. The sibling dialogs have similar problems: `packgeName`, generic listener names such as `clickListener`/`addListener`, and the `TextViewUtilis` utility. There are also redundant casts on every `findViewById`. Clean these up so names say what they mean. Behavior must stay exactly the same.

MyLocationDialog wraps a content view that already sits in a CoordinatorLayout with a BottomSheetBehavior set in XML. It fetches that behavior with BottomSheetBehavior.from, puts it onto new CoordinatorLayout params with 16dp side margins and a 90dp height, and then drives it from show, dismiss, collapsed, expandOrCollapsed and setBottomSheetSlideListener. The field holding it is named `dialog`. That is wrong, because nothing here is a Dialog. It is the behavior attached to a view. Anyone reading `dialog.setState(...)` or `dialog.setHideable(false)` has to stop and work out what type it is.

The constructor has a similar problem. Its last parameter is a View.OnClickListener called `onLongClickListener`, and it is passed to setOnClickListener on `tv_loc_share`. It is a normal click handler for the location-share button, so I'm renaming it `onLocShareClick`. The `(LinearLayout)` and `(TextView)` casts on findViewById are also unneeded, because findViewById is generic and the assignment target sets the type. Removing them makes no difference to runtime.

The simplest fix that reads well is to rename the field to `behavior`. A plain rename across every method keeps the logic untouched. show still turns hiding off before expanding. dismiss still turns hiding back on and hides only when the sheet isn't already STATE_HIDDEN. collapsed still does nothing when the sheet is hidden. expandOrCollapsed still toggles only between EXPANDED and COLLAPSED and ignores hidden and transitional states. The null checks on the field stay exactly as they are. Pulling the behavior into a helper or subclass would mean changing structure, and nothing here calls for that.

The sibling dialogs get the same kind of cleanup so the package reads consistently. In LocShareDialog2 the listeners become `closeListener` and `shareListener`, matching the iv_close and iv_share views they're bound to. In LocShareDialog, `packgeName` becomes `packageName`. The argument order in the getString call must stay the same, because it follows the resource's placeholders. The redundant local in autoSplitText can go. The dismiss path calls `pinview.clearEditTextList()`, and I want that to be `clearValue()`. That is only a safe rename if Pinview actually provides clearValue with the same effect, so I need to check the Pinview class before relying on it. In LocShareNameDialog the callback parameter becomes `callback`, and the local `s` gets a clearer name. The remaining dialog (NavBottomDialog) only loses its findViewById casts.

The wider change is TextViewUtilis becoming TextViewUtils. That means renaming the class and its file, and updating every importer. RegionDialog is one importer, and there are probably others. A project-wide search for the old name is needed, or the build breaks. The parameter renames in the constructors don't affect callers, since Java passes arguments by position. The field rename is private, although any reflective access or subclass usage would still be worth a quick check.

For tests, the behavior of the sheet is what should be pinned down. After show, the sheet should be visible, expanded and not hideable. dismiss should hide it and reset currentHeight to 0 even when it is already hidden. collapsed should leave a hidden sheet hidden. expandOrCollapsed should flip between the two stable states and do nothing otherwise. Clicking tv_loc_share should fire the listener passed in the last constructor argument. On the LocShareDialog side, the share text should still contain the package name in the link, and dismissing should still clear the pin entry.